The application class's names no longer say what they hold. The singleton accessor is getInstance2, and its fields and getters carry unrelated names, such as getUiHelper returning TicketSections. Rename them to match their types so callers read correctly and mistakes are less likely.

In this order class, isDirectOrder calls TicketsApplication.getInstance2().getUiHelper() to get a TicketSections, even though the result is never used and the return value comes from the static TicketSections.isHidden(). createOrderTicket reads the global startStation through getInstance2(). The names are the problem. getInstance2 suggests a second instance that does not exist, and getUiHelper hides that it returns TicketSections. So I am renaming the accessor to getInstance and the getters after their types, for example getTicketSections. Behaviour stays the same here: the ticket is still second class, full price, one zone, from startStation.

I am leaving the unused uiHelper local in place to keep this a pure rename. Every caller has to follow in the same step, including AboTicketOrder, ConnectingTicketActivity, AllTicketsActivity and probably others. Otherwise the build breaks. A compile of the whole project is the main check, plus an existing order-flow test if there is one.